The phone step of sign-up no longer fits the rest of the app. It relies on an event observer, a phone input composable and a set of named navigation lambda types that the app has probably moved away from. Its event handlers still match on event names and track a screen event (tracking.SignUpNavigation) that nothing provides any more. I want the phone screen to use the same phone entry the profile's change-phone flow uses, with its country code and its own header. It should react to the view model's current sign-up events and take plain callbacks. Then the whole phone sign-up, from user information through SMS code to being signed in, can be exercised in a test.

Today PhoneScreen subscribes with ObserveEvents and a SignUpEventHandler, and renders PhoneInputContent. That call passes a header lambda, ContinueClickLambda, and the dismiss and back lambdas. Its callbacks are typed as NavigateToStepFromEntryLambda, SignUpFinishedNavigation and ErrorThenNavigateSignUp. SignUpEventHandler matches Completed, Success, PhoneRequest and SignInFailed. SignUpEffectHandler matches Continue and PhoneRequest. Those names, and tracking.SignUpNavigation, are what no longer line up with the project.

I'll make the callbacks plain function types: () -> Unit, and (LoginState) -> Unit for the one that carries the sign-in error. I'll subscribe via bindCommands, forwarding each command to the handler. I'll render showRequestPhoneNumber from app.phone.ui, because that is what change-phone uses, and it brings the country code and its own header. So the header lambda goes, and OnPhoneEntered replaces the continue click. There is one callback slot I have no use for, so it gets an empty lambda.

In the handlers, VerifyPhone, LoginSucceeded, SignInError and SignUpSucceeded become the matched events. LoginSucceeded still tracks SignUpSuccess before calling on, so the event is recorded even when navigation leaves the screen. Nothing emits PhoneRequest and SignUpNavigation is gone, so I'll comment those branches out instead of inventing a replacement event. The handler's arguments are passed positionally, so I need to check which screen callback lands in which handler slot, not just that the types line up. The Koin viewModel definition can destructure its four parameters directly.

A Robolectric test should build the view model through Koin with parametersOf, collect its command flow, and fill in user information once with a wrong field. It should then drive the phone and code steps through their screens and assert the events, ending signed in. It should also wait until the backend stops receiving requests, so the post-login loads finish before the test ends.